Bedrock actors never reach the Java client through this protocol. Spawns, actor data, movement, links, entity properties, removal, animations, emotes, fishing hook events, particles and sounds are all dropped. A player connecting through the translator sees an empty world apart from themselves and hears nothing. These should become the nearest Java entity and effect packets. When the client mod has registered the native actor channels, it should get the richer data, including a snapshot on registration. Clicks on hitbox proxies should reach the Bedrock server as clicks on their owner.

BedrockProtocol's registration step currently wires up camera, custom payload, HUD visibility, input permission, join and voxel shape handlers. Its per-user init puts the camera effects, channel, HUD visibility, player input, NPC dialogue and voxel shape storages and then schedules the tick. Nothing handles actor packets, so entities and effects never show up.

I'm splitting the work into two handler classes, EntityPackets and EffectPackets. EntityPackets covers the actor lifecycle and the native actor channels. EffectPackets covers animate, emotes, fishing, particles and sounds. I'm not folding them into an existing packet class because the amount of translation is large and each class has a clear domain. Both register from BedrockProtocol. Entity properties are per-connection state that later data packets depend on, so I also need a per-user EntityPropertyTracker, put alongside the other storages in init. It takes the user, probably so it can send updates itself. EntityPackets and EffectPackets both look entities up through EntityTracker, and I still need to check where that storage gets put for each user. Registration order among the handler classes shouldn't matter, since each claims different packet ids.

Outside this file, CustomPayloadPackets has to send the native entity snapshots on "minecraft:register", next to the existing HUD, camera and input snapshots. Otherwise a mod that registers late misses entities that already exist. Tests should pin down a few cases. Spawn and data translation should produce the expected Java entity data. Proxy clicks should be redirected to the owner. ANIMATE should map only wake-up, critical and magic critical, and should be cancelled silently for unknown entities or actions. The snapshot should be sent when a channel is registered.